The command-reply wait in the ASN response observer can return early and wrongly. A spurious wakeup, or any notify that comes before the reply, ends the wait too soon. An error that is set before the wait starts still makes the caller sit out the full timeout. An interrupt is swallowed. The wait should end only on a valid reply, an error, or the real timeout. Callers should also be able to see the interrupt.

Right now the method calls wait(wait) once and then checks error and gotValidCommandReply. Object.wait can wake spuriously. It also wakes on any notify on this monitor, which is probably not always a valid reply. Either way the method can report failure long before the timeout. If the error was already recorded before we enter the synchronized wait, we block for the whole timeout anyway, because nothing will notify us again. The fix is the standard guarded loop. It keeps waiting while there is no valid reply and no error, and either wait is 0 or time is left. It recomputes what is left from a fixed end time, so repeated wakeups don't stretch the total wait. With wait == 0, left is kept at 0, so each wait(0) stays unbounded, as before.

The InterruptedException handler logs and returns false but leaves the interrupt flag cleared, so I re-assert it with Thread.currentThread().interrupt(). The sibling ResponseObserverImpl has the same single wait, so it gets the same loop and interrupt fix. Tests should cover these cases: an error set before the wait returns at once; a bare notify without a reply keeps waiting until the timeout; a reply arriving after a spurious notify still succeeds; and an interrupt leaves the flag set.